CategoryClickAction in app.livetv refers to its function type, state holders and unit value by short, unclear names: a8.Function0, d0.MutableState and L7.Unit. This makes the class hard to read and keeps it out of step with the rest of the live TV code. It should use the standard Kotlin and Compose types so it reads clearly and compiles against the real libraries.

Right now CategoryClickAction implements a8.Function0, holds pendingCategory and confirmVisible as d0.MutableState, and returns L7.Unit.INSTANCE from its invoke. The logic is simple and does not need to change. It checks locked and needsConfirmation, either records the pending category and shows the confirmation, or calls viewModel.selectCategory(category). Only the type references are the problem. The neighbouring live TV classes are being moved onto kotlin.jvm.functions, kotlin.Unit, androidx.compose.runtime.MutableState and the coroutine types, so this class has to follow or the package won't agree on types.

I'll import kotlin.jvm.functions.Function0, kotlin.Unit and androidx.compose.runtime.MutableState. Then I'll swap them in for the field types, the constructor parameters, the implements clause and the return value, without touching the control flow. Callers that build this action need a look to make sure they pass Compose MutableState instances. A test should cover three paths: a locked category, one that needs confirmation, and a plain one. It should confirm that selectCategory is called only on the plain path and that invoke returns Unit.INSTANCE.